Where a Row's vertical alignment is set up (EmailRecoveryFragment and other screens), the local is declared with the unclear type h0.g_2 rather than Compose's vertical alignment type. That hides what the value means and weakens the typing at the row measure-policy call. Readers should see the proper Compose alignment type here.

In EmailRecoveryFragment, the Row content builds a width-filled modifier. It takes h0.c_2.k as the vertical alignment and stores it in a local typed as h0.g_2. It then passes that local to F.U_2.a together with F.j_2.a, the composer and 48 to get the row's MeasurePolicy. The name h0.g_2 says nothing about its role. A reader has to guess that this value is the row's vertical alignment.

I will import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. The initializer and the call to F.U_2.a stay exactly as they are. This only compiles if h0.c_2.k is assignable to Alignment.Vertical and U_2.a accepts that type. Both still need a check.

The same pattern appears in ScreenContentLambda and twice in PdfUtilsKt, and those sites get the same treatment. Other places that use h0.g_2 the same way probably want it too.

Rendering should not change. A compile plus a quick visual check of these rows is enough.